The purchase-control PIN check accepts a hashed PIN as well as a plain one, but the hashed comparison should use a hash of the PIN the app actually stored for the user. That way a client sending the hashed form gets a consistent match with the other parental-PIN handlers.

When no unhashed PIN was passed in, the handler reads field 987 and compares it with `ParentalPinHasher.getHashedPassword(null)` using `valEq`. That hash source is meant to agree with what the other local PIN handlers accept, and it should derive from the PIN stored through `ParentalControlsRegistry`. I am moving this handler to a shared helper that hashes the stored PIN with SHA-256 in lower-case hex, the same helper the other PIN handlers use. That way every handler agrees on one form, rather than each one keeping its own hashing path. The call site stays the same: it still passes `null` as the user key, and the handler's other branch stays as it is.

The edge cases need a check. `ParentalControlsRegistry.get(null)` probably resolves to the default user, but that needs confirming. When no PIN is stored, the helper returns `null`. Whether `valEq` then matches a missing field 987 needs checking too.

Tests should cover three things: a correct hex hash of the stored PIN matches, a wrong one does not, and having no stored PIN never counts as a match.